In NeiRongActivity, the array holding each category's message text is named `context`. It is a misspelling of "content", and it reads like Android's Context, which it has nothing to do with. Please give it a name that says what it holds, so readers are not misled.

The activity keeps two parallel arrays of five entries. `name` holds the category labels and `context` holds the sample message text. When the text panel is shown, `tv_text` gets `context[index]` and `tv_biaoqian` gets "#" plus `name[index]`. The word "context" is the problem: in an Android activity it suggests a Context object, and someone skimming could easily take `context[index]` for something framework-related. "content" is what the array actually stores. This is one of several small naming fixes of the same kind, such as `title` becoming `name` and `listType` becoming `objectType`.

I rename the field to `content`, update the doc comment that describes the two parallel arrays, and update the one read in the `setText` call. Behavior does not change: the strings, their order and the indexing stay the same, so index 1 still gives "#旅游达人" and its matching message. Because the field is private, any other reference to it can only be inside this class. I will still search the file for any other `context[` use before finishing. There is nothing new to test beyond confirming that the class compiles and the text still matches its tag.